The coupon click handler in the user center activity stores the logged-in user's name in a local called `user2`. The name gives no clue what the value is, and it clashes with the naming cleanup going on across the SDK's activities. Give it a descriptive name with no change in behaviour.

In `onClick`, the coupon branch reads `AccountManager.getAccount().userName` into a local named `user2`. It hashes it with `Md5Util.md5` together with a fixed suffix to get a token. It then builds the ticket URL from the name and token and opens it with `YYHWebActivity.startForResult` under `REQUEST_CODE_COUPON`. The `2` suffix is unclear, since there is no other user variable nearby it could be telling apart. I'm renaming it to `userName` to match the account field it comes from.

This is purely a rename. I'll update both uses in the same branch: the token input and the URL piece. The string concatenation, the request code and the other branches stay the same. The other activities are getting the same kind of renames in this pass, so I'll keep this one in step with them. There is no behaviour to test beyond checking that the coupon URL and token come out identical to before.